Compose screens that want a value to survive recomposition, like a list's scroll position, have no rememberSaveable-style helper. Other code needs to remember such a value, given a saver or not, and rebuild it only on first composition or when a key input changes.

Today this class only has throwUnsupported. The callers I am wiring up, such as a list state created through StateFactory with ListState.SAVER, expect a rememberSaveable-shaped entry point. That means inputs, an optional Saver, an init callback, the composer and a changed mask. The composition has no saved-state registry to restore from. So the honest behaviour is a plain remember keyed on the inputs: ask composer.changed for each input, read rememberedValue, and call init when any input changed or the slot still holds the empty sentinel, DefaultOptions.DEFAULT_OPTIONS. Then store the result with updateRememberedValue.

I give the saver overloads, rememberSaved and rememberSavedWith, the same signature, and both delegate. The saver is accepted but not used, so the value lives only as long as the composition. I keep every input in the loop with |= rather than stopping early, so each changed() call still updates its own slot. A test should check three things: init runs once across recompositions with stable inputs, it runs again when an input changes, and a saver-taking call behaves the same.